The player's two shortcut actions, one for buffer profile and one for passthrough, go through an opaque handler that is picked only by the magic numbers 28 and 29. It is hard to tell what each one changes. Mode 0 should move to the next buffer profile, and any other mode should flip passthrough. Both should still reload the player after saving the setting.

Today `NavigationAction.invoke` calls `playerSettings.f0` with a `MapperHandler` in both branches, then calls `playerHandle.reload()`. The only difference is 28 for mode 0 and 29 otherwise. What those codes edit is hidden inside the handler, so the existing comment can only say that the branches differ by a number. The settings store's write entry is now `saveSettings`, which is how `VolumeStepAction` writes with `SettingsTransform(target, 2)`. I will write through the same entry with explicit transforms instead of keeping the numbered mapper. For mode 0 that is `SettingsTransform(1, 3)`, probably a step of one on the buffer-profile field. For the other mode it is `SettingsCopier(10)`, which flips passthrough. I will then drop the `MapperHandler` import and rewrite the comment to say what each mode does.

Both branches keep calling `reload()` after the save, and the mode check stays exactly `mode == 0`. I still need to check how `SettingsTransform` behaves when stepping past the last buffer profile, whether it wraps or clamps. Tests should pin three things. Mode 0 advances the profile by one. Any other mode toggles passthrough, and a second toggle restores the original value. Each invocation saves before it reloads, and it reloads exactly once.